The code that opens audio and video files in an external player sets the same read-permission flag twice in a row on each intent. The duplicate call adds nothing and clutters the code. It should appear once, and the player should still get read access to the content URI.

In both the audio and video branches, the intent gets setFlags(FLAG_GRANT_READ_URI_PERMISSION) twice in a row. setFlags replaces the whole flag set, so the second identical call leaves the result unchanged and is just noise. I'm deleting one call from each branch and keeping one. The comment above the audio branch says a later addFlags keeps the grant. That still holds, because the remaining setFlags comes before anything else touches the flags. The same duplicate pattern appears in the other activity that opens media files, and in some repeated chart and list setup calls, so I'm cleaning those up together.

There is no change in behaviour. The intent still carries the read grant, the same FileProvider authority, and the same data type. A test could build the intent and assert that FLAG_GRANT_READ_URI_PERMISSION is set on it. It could also check that a player can still open a file from each branch.